When the system cancels a touch gesture mid-stroke, the drawing view never finishes the stroke. The in-progress stroke is left open instead of being completed. A cancelled gesture should end the stroke the same way lifting the finger does, so the canvas doesn't keep a half-open stroke.

BaseTouchCtl maps each event point into canvas space. It then switches on the unmasked event.getAction(): ACTION_DOWN calls touch_start, ACTION_MOVE calls touch_move, and ACTION_UP calls touch_up. The existing comment says plainly that cancel events match no case, so a cancelled stroke never reaches touch_up. Whatever touch_start and touch_move built up is therefore never finalised. A cancel can come from a parent intercepting the gesture or from the system taking over the touch stream.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both call touch_up. I'm keeping the unmasked comparison rather than switching to getActionMasked. Masking would still leave pointer-down and pointer-up events matching none of these cases, since they have their own masked constants, so it would not change behaviour here. A cancel carries no pointer index, so it matches the unmasked constant directly. The comment also needs updating to say cancelled strokes now go through touch_up. I should still check that touch_up is fine with the last point being the mapped cancel coordinates. A test should send DOWN, MOVE, then CANCEL and assert that touch_up runs once, exactly as it does for UP.